In ExhibitPagerFragment, the public RecyclerView field is named exhibitList. That reads like a data list rather than a view, which is confusing next to layoutManager and rootView. It should get a name that says plainly it is the fragment's RecyclerView, so code that touches it is easier to read.

Right now onCreateView inflates fragment_exhibit_pager and looks up R.id.exhibit_list into the exhibitList field. It then gives that field fixed size, a two-column GridLayoutManager and a DefaultItemAnimator. The name suggests a collection of exhibits, but the field holds the view. I want to rename the field to recyclerView. I'm keeping the layout id exhibit_list as it is, because renaming it would also mean editing the XML layout, and this is meant to be a Java-only cleanup. The setup calls and their order stay the same.

The field is public, so other classes may reach into it by name, perhaps whatever attaches the adapter or listens for EventBus events. Those references still need a look and would fail to compile if I miss any. The stray new ArrayList<>() that gets thrown away is unrelated, and I'm leaving it alone. No behaviour changes, so a successful build is the main check.